The expert list has three problems. An expert whose cover list is absent crashes the list while it binds. Medal badge colours bleed between rows: restroking one medal's background can recolour other medals that share the same drawable, so a badge may not show its own expert's colour. Tapping a row for an expert with no post id or no plate id launches an intent with no target, which is wrong or crashes. Each row should render independently, and rows without a valid detail target should do nothing when tapped.

In the cover binding, `coverCount` comes straight from `expert.cover.size()`, so a null `cover` throws while the row binds. Treating null as zero covers is the smallest fix. Both cover views are already set to GONE before the loop, so an expert with no covers shows none, which is correct. The response parser probably leaves `cover` null when the field is missing, but I'll check that. If some other path could hand back a null `expert`, this guard would not catch it.

`bindMedal` takes the `GradientDrawable` from `holder.medalView.getBackground()` and restrokes it. Drawables inflated from the same resource share their constant state, so changing the stroke on one medal can change it on all of them. The existing comment claims each medal gets its own expert's colour, but it doesn't. Calling `mutate()` before the cast gives each view its own state, so the per-bind restroke touches only that row. I keep the `medalBackground` field as it is and update the comment to match the new behaviour.

In the click handler, the `rel_item` case sets the class and extras only when `expert`, `post_id` and `plateId` are all present. The `backString` extra and `startActivity` still run after the if block, so a missing id starts a bare intent. The fix is to put those two calls inside the if and let the case fall through to `break` otherwise. The other cases stay as they are.

Tests should cover four things: binding an expert with a null `cover` doesn't crash and hides both covers; two medals with different colours keep separate strokes; tapping a row with an empty `post_id` or a missing `plateId` starts no activity; and a valid row still opens `TopicDetailActivity` with `post_id`, `plate_id` and `backString`.